In the Certificates fragment, SDK-level checks and permission results are written as bare numbers: 21, 24 and 23 for Android versions, and 0 for a granted permission. A reader has to know by heart what each number means, and mistakes are easy to make when the code is edited. The behaviour should stay exactly the same, but these values should read as named Android platform constants. The same cleanup applies to other fragments that use the same patterns.

Certificates compares Build.VERSION.SDK_INT against literal numbers in three places. It checks `<= 21` to choose the background-thread download path, `>= 24` to choose between FileProvider.getUriForFile and Uri.fromFile, and `>= 23` in checkPermissions before asking for runtime permissions. In onRequestPermissionsResult it also seeds the perms map for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 0. None of this is wrong, but the numbers hide the intent. I plan to replace them with Build.VERSION_CODES.LOLLIPOP, N and M, and with PackageManager.PERMISSION_GRANTED. Those constants equal the literals exactly, so every comparison keeps the same bounds: `<=` stays `<=` and `>=` stays `>=`.

I am not wrapping this in a helper or changing the branch structure, because the aim is readability with no change in behaviour. The edge cases are the boundary releases themselves. LOLLIPOP must still take the thread path, and N must still use FileProvider. Matching values guarantee both. PackageManager needs to be imported in this file, and that still needs a check. Presentation, DAR and one other file carry the same literals, so I am updating them together for consistency. In Presentation, that includes the grant comparisons. There are no unit tests around these fragments. The best check is a build plus a quick look that each constant resolves to the old value.